The schools screen passes the bare number 666 when it launches the place-autocomplete overlay and checks for that same number in onActivityResult. Nothing ties the two together apart from a comment, so a change to either one silently breaks address selection. The value should be defined once and shared by name.

Today SchoolsFragment starts the Autocomplete overlay with request code 666, and onActivityResult handles the result only when requestCode == 666. The comment warning that the two must match is the only thing linking them. VenuesFragment uses the identical 666 for the same autocomplete flow, and the same kind of bare code appears in MyCollectionsFragment, AddCustomPinComposeActivity and AddToCollectionActivity. I want a single named constant, ADDRESS_AUTOCOMPLETE_REQUEST_CODE, in both places here. Once the name enforces the match, the comment is redundant and I will drop it. I could declare a private constant in each fragment, but Venues uses the same name for the same purpose. That suggests one shared definition, and where it lives is something I still need to check in the files I'm not looking at.

Behaviour should stay the same as long as the constant keeps the value 666. Neither the RESULT_OK branch nor getPlaceFromIntent changes. A test should check that a result carrying the launch code still reaches the place-handling branch, and that any other code does not.